The teenager-mode password screen still calls the toast helper by its old name, `showToast`, while the rest of the app now calls it `show`. This screen has to use the same name so it builds alongside the renamed helper, and toasts must keep working as they do today.

Today `TeenAgersSetPwdAc` shows three toasts through `ToastUtil.showToast`. The first shows the server message in `onErrorCode`. On success it shows "关闭成功" when `actionType` is `ACTION_DISABLE` and "设置成功" otherwise, then finishes the activity. Callers across the app are moving to `ToastUtil.show` with the same (context, message) arguments, including `TeenAgersModelInputAc`, `PerfectInfoAc` and the red-pack dialogs. If the old name no longer exists, this file stops compiling. I could keep a `showToast` alias instead, but one name is cleaner, so I call `show` directly.

This is only a rename. The arguments, the `setEnabled` calls and the `finish()` all stay the same. Other uses of `showToast` in files I haven't changed still need a search. A test should check that the error path shows the server message and that both success paths show their own text before the activity closes.